The OTP screen's binding names its three text views labelA, labelB and labelC. Nothing in the names says which one is the sent-code message, which is the countdown and which is the resend link. Because all three share a type, a mix-up compiles silently and binds the wrong view. Give them names that say what each view is for.

PinEntryBinding takes three AppCompatTextView parameters in a fixed order. Its own comment warns that swapping them at a call site compiles but binds the wrong text views. In OtpUiCallback, the flow collector writes the formatted otp_timer_message into labelB in case 0. In case 1 it toggles labelC's enabled state from a Boolean. OtpFragment puts otp_sent_message into labelA and attaches the resend click listener to labelC. A reader has to trace every call site to learn that A is the sent text, B is the timer and C is resend. I could add a comment to each field, but a renamed field documents itself wherever it is used.

I'll rename the fields and constructor parameters to otpText, timerText and resend, keeping the same order. Then I'll update OtpUiCallback, OtpFragment, the class comment and SignInTest, which reads labelC for its enabled state, its text and performClick. Whatever constructs the binding probably passes the views positionally, so that site still needs a look to confirm the order. The existing SignInTest should keep passing under the new names. It checks the resend text against otp_resend and checks that resend is disabled at first and enabled after three wrong codes.